The client settings storage does not remember three platform choices between sessions: the news filter for each news source, the platform time zone, and the settings last used for each kind of chart drawing. After a restart users lose their filters and time zone, and new drawings start from defaults. These choices should persist. A change of time zone should also reach the parts of the platform that show times.

Today ClientSettingsStorage covers amount units, maximum amounts, window positions and similar items. It has no way to keep a news filter, the platform time zone or last-used drawing settings. I am adding load and save for an INewsFilter keyed by its NewsSource, with load returning null when nothing was saved. I am adding save and restore for a JFTimeZone, again with null meaning none was saved. I am adding a pair for drawing settings keyed by the drawing's type. The interface comments say that PlatformTimeZoneManager tells listeners when a zone is saved. The manager falls back to UTC when restore returns null, so the storage does not need to invent a default.

The implementation keeps calendar filters under their own node, apart from the news wires. Loading for the calendar must not return the news wires' filter. A test should save a filter, flush the store, reload it from the file, and check that languages, countries, keywords and currencies survive. Keywords that contain commas need to survive too. The calendar should still load null. A second test should check that a time zone chosen from the menu is both stored and announced to listeners.